Opening the payment OTP screen should reload the payment and show its details, resend countdown and any error message. Today that screen's view model does not fit the response type declared for the get-payment endpoint. The screen needs to show the fetched payment reliably.

The API interface declares `merchant/get_payment` as returning `Observable<PaymentResponse>`. `requestPayment` already returns `PaymentRequestResponse`, which probably has the same shape: success flag, payment and error code. `PaymentOtpViewModel` is the caller. It reads `response.payment` and, on failure, passes `response.title` to `getErrorMessage`. It also has broken `.s { }` operators where the loading flag should be cleared. I am switching `getPayment` to `PaymentRequestResponse` so both payment endpoints map to one model. The other choice would be to keep `PaymentResponse` and patch up the view model, but that leaves two types in parallel for the same payload.

Along with this, the view model needs to import `PaymentRequestResponse` and read `errorCode` rather than `title`. It should use `doFinally` so loading is reset on success and on error. The resend timestamps come from `TimestampCache`. Any other users of `getPayment` or `PaymentResponse` still need checking. A test should check three things: a successful get sets `payment` and starts the timer only when a timestamp already exists for that id, a failure shows the error for `errorCode`, and loading ends false in every case.